The task that appends a new batch of pictures to the pager refers to activity members under names the activity does not probably use for its placeholder and last-real-picture fields. It should use the activity's real fields so that load-more paging builds and keeps working.

Today AddItemsTask takes the placeholder off the end of pictureList, appends the new batch, puts the placeholder back, and records the entry at size - 2 as the last real picture. It reaches these through loadingItem and lastPicture. The activity appears to declare the placeholder as emptyPicture and the tracked picture as currentPicture. AdapterSetupTask and the page listener are moving to those names too. So the simplest fix is to point this task at the same fields rather than adding aliases to the activity. The logic stays as it is: keep earlier batches, so the list only grows, and re-append the placeholder last.

The size - 2 read relies on the list guard being non-empty, which still holds. ListUpdateTask2 stores its value in anchor, not currentPicture, and that mismatch probably needs a look. A test should check that after a batch arrives the placeholder is last exactly once, the earlier items remain, and currentPicture is the entry just before the placeholder.